The kit item detail and edit screen, and the expandable kit list, call `toString()` on values that KitItem's getters already return as plain strings: check status, expired flag and category. The extra conversions add noise to the conditions and make it look as if the fields have some other type. Those call sites should read the strings directly. Behaviour must stay the same: the same checkbox image, restock and expired markers, expired-flag clearing, and category copied into new kit items.

Right now the edit-detail fragment checks `displayingobj.getCheckStatus().toString()` and `getExpired().toString()` against "true" with `equalsIgnoreCase`. It also passes `getCategory().toString()` into `setCategory` when it builds a new KitItem in both the checked and unchecked paths. The list adapter does the same `getExpired().toString()` comparison for both the general child rows and the restock rows. The comments in the fragment say these flags are kept as the strings "true" and "false". The setters are called with string literals such as `setExpired("false")` and `setCheckStatus("true")`, so the getters probably return String. That makes every `toString()` a no-op.

Calling `toString()` on a String returns the same object. A null value throws a NullPointerException either way, whether the code calls `toString()` or `equalsIgnoreCase` directly, so dropping the call changes nothing for null. The adapter already has a comment saying getExpired must not be null. I could flip the comparison to `"true".equalsIgnoreCase(...)` to make it tolerate null. That would change behaviour quietly and hide bad data, so that is out of scope. The same goes for turning the flags into booleans, which would ripple through storage and the setters. I'm only removing the redundant conversions.

I'll confirm the getter return types in KitItem before I edit. If any getter returned a non-String type, `equalsIgnoreCase` and `setCategory` would fail to compile, so the compiler catches that for me. A test should keep what already holds: items with "TRUE" or "true" still show the checked box and the expired marks. A freshly picked expiry date still resets the expired flag to "false". Newly built kit items still get the source item's category.